The layout code needs to know how much of the window the system bars (status and navigation bar) cover. It should get both the insets as currently shown and the stable insets, as if the bars were visible. Without this, content can sit under the bars, or jump about when the bars hide and show.

Today AndroidUtilities reads bar sizes once from resources, for example navigationBarHeight through a dimension lookup. Those sizes are fixed, so they don't reflect the real window insets. The insets reach us wrapped in app.view.LineBuilder, whose platformInsets field holds the android.view.WindowInsets; the name is unclear, but that field is what matters. I want one static helper that turns this into a plain Rect. Layout code such as ActionBarLayout's insets and stableInsets fields can then fill itself from a single place instead of each caller repeating the type math. The "stable" flag chooses between getInsetsIgnoringVisibility and getInsets for WindowInsets.Type.systemBars().

Null matters in two places. The wrapper itself may be null, and its platformInsets field may also be null, for example before the first insets dispatch. In both cases I return an empty Rect rather than null, so callers can use the result without checks. These calls need API 30. The project's minimum SDK still needs a look, and older devices may need a guard. A test should check that null input gives an all-zero Rect. It should also check that, with the bars hidden, stable mode reports their size while non-stable mode reports zero.